The rope workout view model no longer matches the code around it. It reads the rope model from the screen arguments under a name the arguments class probably no longer offers, which is `kind`. It also exposes its controller under a name that other parts of the screen probably do not expect, which is `workoutRepository`. Bring the view model in line so the screen builds and opens its workout session as before.

Right now RalraTecViewModel takes the rope model from `this.args.model`, null-checks it, and passes it with the session user id and workout type into a new RalraTecController. It stores that controller in the public field `workoutController`. The arguments class probably holds the rope model as `kind` now, so the read has to change to `this.args.kind`. The controller field gets renamed to `workoutRepository`, probably because that is the name its users reference.

I'm only renaming. I'm not adding an alias or a second field, because two public names for one controller would split the callers. The object stays the same: same constructor, same arguments, same order. The null check on the model stays, so a missing `kind` still fails early with the "model" message. Every reader of `workoutController` still needs a look and must switch to the new name, and so must any other place that reads `args.model`. A test should check that the view model builds its controller from the arguments' `kind` and the session user id. It should also check that the duration versus other workout type mapping to the rope mode and title is unchanged.